The state icon in the unknown-group list crashes or misbehaves when the group adapter's link back to its binder is not set up, or when no group-state listener is registered. The icon should still appear and reflect the hidden flag when no listener exists. It should hide only when a listener reports a true group state.

GroupAdapter is an inner class of UnknownGroupBinder. Its shouldShowState dereferences binder.listener.getGroupState(), but the constructor only calls super(0) and never assigns binder. Unless something else sets that field, updateStateIcon will throw as soon as a row binds. Even with binder set, a missing listener would throw the same way. Since the adapter is an inner class, the simplest fix is to assign binder to UnknownGroupBinder.this in the constructor. I could drop the field and use the outer instance directly, but keeping the field leaves other uses of binder, which I still need to check, working unchanged.

For the listener, I treat null as "show the state". The icon shows unless a listener reports true, and I'll reword the comment to say exactly that. A test should bind a row with no listener and expect the icon visible with no exception. It should also check that a listener returning true hides the icon and one returning false shows it.